The hand-written view binding classes for our activities, GuadResultActivity_ViewBinding among them, do their lookups through a helper imported from a package called "unnamed". Every other part of the binding layer is ButterKnife: the classes implement butterknife.Unbinder and carry the same field-description strings. We want these classes to rely on ButterKnife's own lookup support, not this separate helper, so they fit the library the project already uses. Required-view semantics must be kept for every field. Where a class currently uses a non-required lookup, it should move to the required form.

Today the GuadResultActivity_ViewBinding constructor stores the target and then fills seven fields: toolbar, image_setting, txt_pingjtis, edit_cljl, btn_submit, recyclerView and ima_qianm. Each one goes through ViewFinder.findRequiredViewAsType with the source view, the R.id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder. The only thing outside ButterKnife is the unnamed.ViewFinder import. ButterKnife's own butterknife.internal.Utils offers findRequiredViewAsType, which probably takes the same four arguments in the same order. So the fix is to swap that one import and qualify each call with Utils. Ids, descriptions, types and the unbind body stay as they are.

I could keep ViewFinder and make it delegate to Utils, but that only keeps an extra layer of indirection for no gain. Pointing the bindings straight at the library's utility is the simpler path. I would rather do that than preserve a shim.

The same swap is needed in the sibling classes: HandleResultActivity_ViewBinding, MainAppraiActivity_ViewBinding, CallReinforceActivity_ViewBinding and probably others. CallReinforceActivity is the exception. It calls ViewFinder.findViewAsType, the non-required variant, and I am moving it to Utils.findRequiredViewAsType like the rest. That is a behaviour change: if an id is missing from its layout, binding now fails instead of leaving the field unset. Its layout needs a look to confirm all seven ids exist with matching types. After the swap I will check that nothing still imports unnamed.ViewFinder.

A test should inflate each activity's layout and bind it. It should check that every field is non-null and of the declared type, and that unbind clears them. One more case should confirm that a missing view produces a failure that names the quoted field.